The hike list and hike detail screens don't show what the server says about a hike's activity type and criteria. A hike row should show its activity type and distance, for example "Hiking-5,2 Km" for Tour du Semnoz. The detail screen should show the hike's criteria (a family hike with a summit view), its difficulty ("Easy") and its activity type ("Hiking"), all named by the server. Right now these come out wrong or not at all, which misleads users who browse or filter hikes by type and criteria.

The Robolectric tests for the list and map activity only check the marker count and the hike name on the list. On the detail screen they only check that the name loads, that the detail fragment is there and that the details are saved to Realm. Nothing checks how activity types and criteria are shown. Other tests in the suite are moving from "Walking" to "Hiking" as the first hike type the server sends, and the search criteria count goes from 3 to 4. So the local backend data and whatever reads it are probably changing, and the screens need assertions that follow those names all the way to what the user sees.

For the list, the RecyclerView has to lay out its rows before I can read a child's hike_type_text, so the test measures it and lays it out at a fixed size, then checks the first row. I prefer that to asserting on adapter data, because the string joins the type name and the formatted distance ("Hiking-5,2 Km" with a comma decimal), and the rendered text is the outcome users care about. On the detail screen the criteria arrive asynchronously. I'll wait until the mp_recycle_criteria adapter exists and holds exactly 2 items. Then I'll check that mp_layout_criteria is VISIBLE and that the difficulty and type text views read "Easy" and "Hiking".

The presentation code behind these views probably needs work: the criteria section has to become visible when items exist, and type names have to come from the server cache, not a hard-coded list. I'll need to look at those fragments and at the fixture data. The tests should pin down the exact strings, the criteria count and the visibility.